The promo card binding class does not fit the Android data binding library it extends. It calls and overrides base-class methods under short, opaque names, takes its binding component as an unclear `i2.m.f` type, and imports variable and view-id holders from an `app2` package. The app actually uses the generated `app.core.main.BR` and `app.productcard.ViewIds`. The promo title is also read through an accessor that `PromoSection` probably no longer exposes. The class should build against the real `androidx.databinding` API and the app's own generated ids. It should keep its rebinding behaviour, as its sibling binding classes do.

Today the class extends `PromoCardBinding`, which sits on `androidx.databinding.ViewDataBinding`, but it talks to the base class through names I can't match to that API. The constructor maps views with `ViewDataBinding.Q1` and calls `N1()` at the end. `B1` is the override that pushes model values into views, and `L1` reports pending work. `b2` registers each child model under a local field id, and `U1` and `r1` request a rebind and notify a property change. The binding component is typed `i2.m.f`, and the variable ids come from `app2.BindingVariables`. None of these line up with `ViewDataBinding`, so the `@Override` annotations can't hold and the calls don't resolve. That is why the class won't build against the library.

The fix is to map each call to its library counterpart by what it does. `Q1` is `mapBindings` and `N1` is `invalidateAll`. `B1` is `executeBindings` and `L1` is `hasPendingBindings`. `b2` is `updateRegistration`, `U1` is `requestRebind` and `r1` is `notifyPropertyChanged`. The component type becomes `DataBindingComponent`. `BindingVariables` becomes `BR` from `app.core.main`, and `ViewIds` comes from `app.productcard`. I could keep a thin adapter layer that forwards the odd names to the real ones, but that leaves two vocabularies in play. The sibling bindings (order confirmation, credit card disclosures, the button recycler) are moving to the library names in the same way, and the button recycler binding already imports `app.core.main.BR`. So direct use is the consistent choice.

Behaviour has to stay identical. The constructor still sets `mDirtyFlags` to 0x400 through `invalidateAll`, and the doc comment says that bit is in every mask in `executeBindings`. `setViewModel` still registers field id 8, ORs in 0x100, notifies `BR.viewModel` and requests a rebind. Each `updateRegistration` call keeps its existing field id: 0 through 7 for the text and image models and 9 for the first promo image. Those ids must keep matching the cases `onFieldChange` routes to the `onChange...` handlers, and the super call still passes 10 local field ids. The registration still runs when `promoSection` is null, passing a null model, so that a dropped section unregisters its old child models instead of leaking listeners. The comments that mention `N1` and `B1` need to name the new methods so they stay accurate.

One behavioural edit rides along. The title model is read with `getPromoTitle()`, and I'm switching it to `getTitle()`, with the "read viewModel" comment updated to match. I still need to confirm that `PromoSection` exposes `getTitle()` returning a `TextComponent.TextViewModel`. It probably does, given the rename, but a mismatch would only surface at compile time. `onChangePromoTitle` and dirty bit 0x4 keep their names and meaning.

Outside this class, I still need to check that the `sIncludes` declaration here uses `ViewDataBinding.IncludedLayouts` and not the unclear nested `h` type the other bindings are dropping. The same applies to any other leftover short names in the unseen parts of the file. `PromoCardBinding` itself must declare `setViewModel` and `mViewModel` in a form compatible with these overrides. The layout-to-binding mapper that instantiates this class will need to pass a `DataBindingComponent`.

A test should inflate the promo card layout, bind a populated `PromoSection`, call `executePendingBindings` and assert that every text and image view shows its model, the title in particular. It should then fire a `BR._all` change on one child model and check that the next pass rebinds the matching view. `setVariable` should return true for `BR.viewModel` and false for any other id. `hasPendingBindings` should be true right after `invalidateAll` and false after execution. Setting a null view model should clear the views without throwing.